When a wallpaper copy fails partway, for example because storage is full, the gallery leaves a truncated image file behind on external storage. Repeated failures pile up broken copies. Setting a wallpaper also leaves asset input streams open, and the MediaStore lookup leaves its video cursor open. We want a failed copy to leave no file behind and never be offered to the user, and every stream and cursor opened along the way to be closed.

The copy helper creates the destination file, writes the asset into it, and on an IOException only prints the stack trace. It then returns destUri anyway, and the comment warns callers to check that the file exists. Because the partial file does exist, that check passes on a half-written image. The simplest fix is to call dest.delete() in the catch block. The helper keeps returning the URI as before, so callers still see a missing file and skip it. Changing the return value to null would also work, but every caller would need a look, so I'll keep the contract and update the comment to say the partial file is removed.

The two paths that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The IOException handler that resets wallpaperPending stays outside. In the MediaStore branch, videoCursor is probably nullable, so I'll close it behind a null check once destUri is decided and before the Intent is built.

Tests should pin down three things. A known media entry yields a content URI ending in its _ID, and its cursor ends up closed. A copy whose read throws leaves no wallpaper.jpg behind, and no activity is started.